The modify-password dialog class has some untidy code. The field and constructor parameter that hold the screen density are spelled "desity", which is confusing to read and to search for. In the layout setup, font metrics are read from the old-password field and the OK button and a text height is worked out, but that value is never used. I'd like the spelling fixed and the dead measurement code and its unused import cleared out. The dialog should look and behave exactly as it does now.

Right now ModifyPwdDlg stores the display density in a field named mDesity, filled from a constructor parameter named desity. The layout setup uses it to scale the margins on oldpswlays: left, right and top are each 10 times the density. Before building those params, the code calls getPaint().getFontMetrics() on mViewHolder.old_pwd_et and computes text_height as bottom minus top. It then does the same for mViewHolder.ok_btn and writes the result into the same variable. In the code I'm changing, neither value is ever read, so both measurements are dead work. The FontMetrics import is there only to support them.

The plan is to rename the field to mDensity and the parameter to density, and update every use. Since the field is private and the parameter name is not part of the method signature, callers don't need any change. I'll still check the rest of the file for any other mDesity reference, so none is left behind after the rename. I'll delete both font-metrics blocks and the android.graphics.Paint.FontMetrics import. getFontMetrics only reads metrics, so removing the calls should not change anything on screen. The layout params, the weight on lays, and all the margin numbers stay as they are.

I'm choosing deletion over finding a use for text_height, because nothing needs it. Sizing the views from it would change the layout, and the goal is to keep it identical. No behaviour should change, so a test only needs to check that the dialog still builds and that the old-password field gets margins of 10 times the density passed in.